There is no way to start the app off a device. A developer cannot bring up the application and its launcher menu on a plain JVM to see what it shows, and nothing checks that startup really prepares the app. Startup should prepare the database, the stored credentials and the ads, and the menu should show its labels in the stored language. We want to run the application and its menu under a test host, print the menu's labels, save a picture of the screen, and have a test pin down what startup prepares.

MainApp is a plain Kotlin class, so it is final, and nothing can extend it. Under Robolectric some host work has to happen before MainApp.onCreate runs. The media player shadow needs to know clip lengths. bindService needs the real binders of MusicService and RetryRequestsService. The process lifecycle provider from the manifest must be started, because Robolectric does not start it. The cleanest place for this is a test application that subclasses MainApp, overrides onCreate, does that setup and then calls super. So I am making MainApp open. The other option is to put test-only checks inside MainApp itself. That would put knowledge of the host into production startup, and I'd rather not.

While I'm in this file, I'm switching the calls on the service managers, on sounds and (in SettingsDialog) on vibration to Kotlin property syntax: musicServiceBound, requestsServiceBound, sound and isVibrationActive. This probably means those helpers now expose plain properties instead of get/set methods. I still need to check every other caller in the project so that it compiles the same way. The behaviour stays the same. stopMusicService and stopRequestsNotSendService still clear the bound flag by hand, because unbindService does not call onServiceDisconnected, and without that the start methods could not bind again.

A test should build MenuActivity and read the four button labels: "Start game", "Ranking", "Options" and "Remove ads". It should check that the database starts with zero funds and a powers row of all zeros. It should check that the "app" preferences hold an 8-character pass and a deviceId, and that both interstitial ad wrappers have an ad loaded.